The soft keyboard can be hidden from code, but there is no way to bring it up. Tapping the search button on the challenge overview should open the search field with the keyboard already showing, so the user can type right away without tapping the field first.

Today SoftKeyboardController only has hideKeyboard(IBinder), which asks the InputMethodManager to hide soft input for a window token, and its doc comment says it only hides. The new search FAB flow expects a view that can both show and hide the keyboard. Its presenter calls showSoftKeyboard right after showSearchField when the FAB is clicked. So the controller needs a matching call that takes a window token, just like hideKeyboard, so the activity can pass currentFocus?.windowToken the same way it does for hiding.

I'll use toggleSoftInputFromWindow with SHOW_IMPLICIT. This mirrors hideSoftInputFromWindow and needs only the token, not a focused View as showSoftInput would. The catch is that it toggles: if the keyboard is already up, it may close it instead. I'll update the class comment too. The activity still needs an override of showSoftKeyboard that calls this method, and that probably needs a look. A test should check that clicking the FAB ends with the keyboard visible.